When a section has no layout, inserting it through the template insert tag can fail partway and leave the pushed request parameters on the stack. Later tags then see stale values. The insert should include nothing for such a section and still restore the parameters afterward.

Right now includeSection calls pushParameters and then resolves the template. If none was given, it resolves it from the layout id of the default section. Then it either includes the file or stores its name under the tag's id. popParameters is only reached on the straight-line path. If the layout lookup or getTemplateNameFor throws, the stack stays unbalanced, and the same is true when pageContext.include fails. includeGrid has the same shape. I'll wrap everything after the push in try/finally with popParameters in the finally block, in both methods. That covers every exit and avoids scattering pops across each failure point. How a missing layout ends up producing no output probably depends on how the tag's outer code handles the exception, and that still needs a look.

The test uses section 6, which has no layout. The test page prints the tag's output followed by a separator, and the expected output is just "|". That shows nothing was included and the page kept rendering, which means the parameters were popped. It runs alongside the existing grid and group insert tests.